The POI list screen builds its detail domain action from a data-component provider field that has been renamed. The second argument still refers to the old name, searchDetailUseCaseProvider, so this component no longer wires against the current data component. It should resolve to the current field again.

POIListComponentImpl builds poiDomainActionProvider by calling POIDetailDomainActionFactory.create with a list of providers pulled from dataComponent. The comment there says the argument order must match the factory and POIDetailComponentImpl. The second argument is dataComponent.searchDetailUseCaseProvider. That name seems to be going away across the data component, since sibling components are moving to getXxxUseCaseProvider names. POIDetailComponentImpl gets the same rename for this slot to getSearchDetailUseCaseProvider.

The fix is to point at the renamed field without changing its position. That keeps the ordering rule and the parity with POIDetailComponentImpl. I won't reorder or add arguments. The other providers in the call keep their current names.

I still need to check that getSearchDetailUseCaseProvider exists on the data component and has the type the factory expects. I also need to find any other references to the old name. The build compiling is the main check. A test could then confirm that the POI list and POI detail domain actions are built with the same search-detail provider.